The whiteboard dashboard activity in the meeting SDK no longer builds against the current conference and AndroidX APIs. It still calls methods and types that those libraries no longer expose under those names. These include the fragment manager lookups, the base class for the fragment lifecycle callbacks, the UI command accessor, and the view-model provider's handler registration.

The activity should compile again and behave as it does now:
- It closes when cloud documents change the UI.
- It handles the whiteboard tip dialog and the back button correctly.
- It registers and releases its event handler cleanly.

Without this, the whiteboard screen cannot ship.

SDKWBDashBoardActivity does four things that this work touches. It implements EventHandler, and its handleUICommand finishes the activity when the command type is ZmConfUICmdType.CLOUD_DOCUMENT_UI_CHANGED; it returns true for every command. It registers itself with ConfViewModelProvider under its class name in onCreate and unregisters in onDestroy. It keeps a fragment lifecycle callback whose onFragmentDestroyed reacts to ZmOpenWhiteboardTipDialog going away: the activity stays only if a dashboard, tip dialog or type sheet is still visible, and otherwise finishes. Finally, onResume and onBackPressed walk the fragment manager's fragments. All of this relies on names that are unclear and no longer match the libraries: getSupportFragmentManager().c.f(), a BaseFragmentLifecycleCallbacks from an unnamed package, cmd.getInfo(), and register/unregister on the provider.

The cause is API drift, not a logic bug. The conference layer now exposes the command payload through getArgs() and handler registration through addEventHandler/removeEventHandler. Related code is moving the same way: ConfUiCommand and UIMsgArgs replace the old message types, and ConfInstMgr replaces ConfInstManager. The fragment access should go through the public FragmentManager.getFragments() instead of reaching into an internal field.

For the lifecycle callback, I plan to subclass androidx's FragmentManager.FragmentLifecycleCallbacks directly rather than keep an intermediate base class. The anonymous class only overrides callbacks such as onFragmentDestroyed, and probably onFragmentViewCreated judging by the comment in onResume. Those are public overridable methods on the AndroidX class. registerFragmentLifecycleCallbacks and unregisterFragmentLifecycleCallbacks accept that type as is, so the field's declared type changes and nothing else around it does. I am keeping the behaviour identical everywhere: the same command check, the same registration key (this.getClass().getName()), and the same ordering in onDestroy.

getFragments() in AndroidX returns a non-null list. The existing null checks become redundant but harmless, so I leave them in to keep the change minimal. Registration and removal must stay symmetric and use the same key, otherwise the provider keeps a stale reference to a finished activity.

The same c.f() pattern exists in SDKDocsHomeActivity's onResume and needs the same fix. Other controllers need their renamed calls updated too, such as getConfInstType, getConfActivity for the view-model owner, and MeetingSdkMgr.INSTANCE. Any other remaining uses of the old provider register/unregister or getInfo() still need a look across the project.

Tests should pin down four things:
- A CLOUD_DOCUMENT_UI_CHANGED command finishes the activity.
- Other command types return true without finishing.
- The activity is added as an event handler on create and removed on destroy under the same name.
- Destroying the tip dialog with no dashboard, tip dialog or type sheet visible finishes the activity, while leaving one visible keeps it open.